The suggestion picker no longer compiles against the current nudge model. The `Nudge` variants now use different constructor parameter names, but `pickSuggestion` still builds `StoryCall`, `StreakSave`, `ExploreNudge`, `PersonaNudge` and `Reunion` with the older named arguments, so the module fails to build. Update the picker so it compiles against the nudge types as they are defined now. Each nudge must carry exactly the same data and flag values as before, so the suggestions users see do not change. The ranking and cooldown behaviour must stay the same too.

`pickSuggestion` gathers weighted candidates, each a base weight times `cooldownFactor(currentTurn, lastShownTurn, key)`, paired with a `Nudge`. Every candidate is built with named arguments. `StoryCall` gets `session`, `beatKind`, `speech` and `hasUnread`. `StreakSave` gets `days` and `restored`. `ExploreNudge` gets `fresh`, `PersonaNudge` gets `draft`, and `Reunion` gets `persona` and `opener`. The `Nudge` declarations now appear to expose `meta`, `mood`, `quote`, `unread`, `milestone`, `newbie`, `shapeExisting` and `entry` instead. Kotlin named arguments have to match the parameter names exactly, so these call sites no longer resolve.

The fix is to rename the named arguments and leave every value alone. `storySession` goes to `meta`, `beat` to `mood`, `speech` to `quote`, and `unread != null` to `unread`. The two streak branches pass `milestone = false` and `milestone = true`. The restore branch is the one guarded by `streakRestoredRecently` and a streak of exactly 7 or 30 days, so it gets `true`. `ExploreNudge` gets `newbie = true` when there is at most one persona, and `newbie = false` for the stale-roster case. `PersonaNudge` gets `shapeExisting = false` when `identityCount <= 1 && metas.size >= 5`, and `shapeExisting = true` when `personaReady && metas.size >= 3`. `Reunion` takes `entry = revivable` and `quote = opener`. I could switch to positional arguments, but that would quietly depend on parameter order, and with several booleans a swap would still compile. Named arguments keep each mapping explicit.

I am carrying the boolean values over unchanged. I still need to read the `Nudge` declarations to confirm each new name means what the old one did. `milestone` standing in for `restored`, and `shapeExisting` standing in for `draft`, could be read the opposite way. If a meaning flipped, the value would need to flip too, and a rename alone would hide that. Weights, cooldown keys and branch conditions all stay as they are. Tests should build each scenario and check the emitted nudge's fields. That means the story call's unread flag, both streak branches, the single-persona versus stale-roster explore nudges, both persona-nudge branches, and that the reunion carries the revivable entry and its opener.